Several local variables and parameters are named for something other than what they hold: a bundle of intent extras called "parcelable", cursor rows called "link", and map corners named topLeft/bottomRight that are really the north-east and south-west corners. Rename them so the code reads truthfully, with behaviour unchanged.

In TrafficDetailedActivity, getParcelableList takes a Bundle of extras but calls it "parcelable". That suggests a single Parcelable value, yet the method calls containsKey("list") and getParcelableArrayList("list") on it. The javadoc already says "the bundle extras", so I rename the parameter to extras, update the @param tag, and change every use in the method. The list has to stay under the key "list", and the null and instanceof Traffic checks stay as they are. Because a parameter name is not part of the method signature, callers and overriders are not affected.

The same cleanup applies elsewhere. In SubscriptionOverviewActivity, the cursor loops call Area and Traffic objects "link". In ContentFragment, topLeft and bottomRight actually hold the north-east and south-west corners, and the comments there have to apologise for the mismatch. I rename those variables and drop the apologies, keeping the argument order (southwest, northeast) passed to LatLngBounds. This is a pure rename, so I need no new test. Existing behaviour, such as the bounds fallback to denmarkBox and the McId de-duplication, should stay exactly the same.